ScrollTable's key handling compares game actions against bare numbers such as 1 and 6, and its column-width code counts columns under a name, underFilled, that says the opposite of what they are. Other widgets have the same bare numbers. Anyone reading or changing navigation or layout has to guess which key each number means, or misreads which columns get the extra width. I want this readable, with no change in behaviour.

In ScrollTable's width calculation, each column narrower than availableWidth / columnCount adds its gap to shortfall. Every other column is clamped to equalColW and counted in underFilled. Those counted columns are the capped ones, and they share the shortfall, as the existing comment says. The name suggests the opposite set, so I'll rename it capped and leave the arithmetic alone. The integer-division remainder is still left unassigned, as the comment notes. In keyPressed, the switch on Input.getInstance().getGameAction uses case 1 and case 6. These are the MIDP values of Canvas.UP and Canvas.DOWN. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time static finals, so they are valid switch labels and the compiled behaviour is unchanged. I prefer them to private constants in each class because the platform already defines the meaning.

The same fix belongs wherever game-action numbers appear. BaseScreen's focus movement uses 1, 2, 5 and 6, which become UP, LEFT, RIGHT and DOWN. ListWidget uses 1, 6 and 8, and Button and TextInput test against 8 for FIRE. Any other file that still compares against raw action numbers needs a look too. A test should pin down that UP from row 1 wraps to the last row without landing on the header, and that DOWN past the last row returns to row 1. It should also check that column widths for a case like 78 pixels over three columns come out exactly as before.